When a subscriber taps the download button on a tender row in the list, the cached tender detail is not refreshed. If the server now reports the documents as available (for example after the account becomes paid), the detail screen keeps showing the old state, such as IsDocAvailable staying "0". Fields like company, closing date, location and reference number also don't reflect what the server sent. After a row download, the locally cached detail for that tender, subscription and customer should match the server's response, so users see current availability and details without reopening or re-syncing.

The method that handles the row download response walks the JSON objects and builds a ContentValues per tender. It sets tsrno (from SrNo in the branch visible here) and many other columns. Within the loop body, though, the values are assembled and then the iteration ends; I see no write back to DATABASE_TABLE_TENDER_DETAIL there before setTransactionSuccessful. Several keys also don't match the payload: it reads company, preQualification, tenderdetail, lastdate, location, refno, isShowLink and docpath. The server appears to send CompanyName, PreQualification, TenderDetails, closingDate, TcNo, IsShowlink and documentpath, plus Country, State and City as separate fields. So even a write would store blanks for those columns.

My plan is to correct those keys, compose location as Country / State / City, and take subno and custId from the method's subNo and Cust_id instead of the JSON. The cached row is keyed by those values, and the response probably doesn't echo them reliably. Then I update the detail table matching key_tSrno, key_subNo and key_custId against the tsrno just put into values, subNo and Cust_id. I prefer an update to a replace or insert. The other columns I still read with their old names, such as TenderMiscellaneous and productname, still need a check against the payload. I'm not changing them now, so a replace could clobber data the detail screen relies on with whatever those lookups return.

There is an edge case. If no cached row exists yet for that tsrno, subscription and customer, the update touches nothing and nothing is inserted. That is acceptable for the refresh case, but worth remembering. The tsrno comes from the earlier branch, so the where clause must use the value actually stored, via values.getAsString("tsrno"), not re-read from the JSON.

The test should open a tender from the live list so detail 7001 is cached with IsDocAvailable "0". It should then flip the subscriber to paid on the backend and click imgBtnDownloadDetail on the list adapter's row. Finally it waits until getTenderDetailFromDB("7001") reports "1". That pins down the path: the subscription and customer filter, and that the write actually happens.